Rendering text into the watermarked A4 PDF becomes very slow when the input has long lines, such as minified files or long log lines, because wrapping them takes far too much work. The text should still wrap to the page width, but quickly, and never split a character that is stored as two UTF-16 units.

Right now each line is cleaned with canvas.drawable. While it is still wider than the page width minus two margins, the code starts with a cut one char short of the end and moves back one char at a time. At each step it measures the whole prefix again with canvas.font.getStringWidth. Then it emits that chunk and repeats on the rest. For a long line this is roughly quadratic or worse in getStringWidth calls. Because cut is a char index, it can also split a surrogate pair.

I want a single forward pass over code points instead. I measure each code point once, divided by 1000 and scaled by size, and keep a running width. When adding the next glyph would go past the available width, I emit the chunk so far and start a new one. The i > start guard keeps at least one glyph per chunk, so a glyph wider than the page still moves forward, like the old cut > 1 floor. An empty line still produces one empty entry. Summing single-glyph widths probably matches the width of the whole string if getStringWidth applies no kerning, but I should confirm that. A test should check that a long line without spaces wraps into chunks that each fit the width, that supplementary characters are never split, and that empty lines are kept.